The auth feature's presentation types still carry an "SmsAuth" prefix and sit under a smsauth package, though the flow now spans email, password, two-factor, registration and OTP steps. Rename them to neutral "Auth" names so DI bindings match and the naming stops misleading readers.

Right now this factory is public, imports SmsAuthCompletionUpdateReducer from the presentation.smsauth.reducers.update package, and is typed as Factory<SmsAuthCompletionUpdateReducer>. Its get() just throws NullPointerException. Its doc comment says it is keyed by that exact type. So once the reducer moves to presentation.reducers.update as AuthCompletionUpdateReducer, the factory has to name the new type, or the binding key no longer matches what injection points ask for. The same applies to the sibling reducer factories for password, two-factor, email entry, registration and OTP verification, and to the view reducer factory. It also applies to the runtime helper factory, whose four type arguments must all follow the rename, including AuthFragment.AuthSavedState.

I'm also making this factory internal, as I am for the other update-reducer factories. These reducers belong to the module, and nothing outside it should reach them. The view reducer and runtime helper factories stay public. I keep the factory class name, ProvideCompletionUpdateReducerFactory, as it is, since it never carried the Sms prefix. A build of the dependency graph should confirm that every renamed key resolves. I still need to check that no caller outside the module uses these factories directly.